Across the app's fragment sources, the Kotlin runtime helpers and the view-binding interface are imported from short, meaningless package and class names such as J9.Intrinsics, J9.Reflection, v9.Lazy and U1.ViewBinding. They are also called through single-letter methods like Intrinsics.e, Intrinsics.f and Reflection.a. Anyone reading or maintaining these fragments, including the subscription screen's VipFragment, cannot tell what these calls do. The helpers should be referenced by their real Kotlin stdlib and AndroidX names and methods, so the code reads clearly and stays consistent from file to file. Behaviour must not change.

VipFragment currently imports Intrinsics and Reflection from J9, Lazy and LazyThreadSafetyMode from v9, and ViewBinding from U1. Its constructor builds the view-model lazy by passing Reflection.a(VipViewModel.class) to com.bumptech.glide.d_2.q, along with a lazily resolved owner that is created with LazyThreadSafetyMode.NONE. In initViews and showPremiumInfo, most views and strings go through Intrinsics.e or Intrinsics.f before they are used. These are the Kotlin null-check and class-lookup helpers under opaque names. The `view` parameter goes through f, and expression results such as binding fields and getString results go through e.

The problem is readability and consistency. Sibling files such as GarsaTecFragment, VideoPreviewFragment and GroupFragment are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.viewbinding.ViewBinding. VipFragment should match them. The mapping follows the Kotlin runtime API. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.f, applied to the `view` parameter, becomes checkNotNullParameter. Intrinsics.e, applied to field reads and getString results, becomes checkNotNullExpressionValue. The message strings such as "ivHot", "getString(...)" and "layoutInfo" stay exactly as they are, because they appear in any exception and tests may match on them.

I am renaming at the reference sites rather than adding wrapper classes that delegate to the old names. A wrapper would leave two vocabularies in the project, which is the confusion I want to remove. Direct use of the stdlib and AndroidX types also lets the IDE and the compiler check the calls against the real signatures.

Other opaque names in this file are out of scope: L4.o0_2.s, the d_2 helpers q, v and J, FragmentSupplier, FactoryLambda, ViewModelLazyProvider and DefaultFactoryLambda. The sibling GarsaTecFragment maps L4.LazyKt.s to kotlin.LazyKt.lazy, so o0_2.s is probably the same lazy factory. However, o0_2 is also used in GroupFragment, and renaming it needs a separate check, so I leave it alone here. ViewModelLazyProvider and the other lambdas keep their integer discriminators (2, 3, 16, 18, 22), since those select behaviour.

Edge cases matter, because these checks throw. checkNotNullParameter must still throw when `view` is null, and checkNotNullExpressionValue must still throw when a binding field or string is null. Both must throw with the same names in the message. Swapping in the real runtime classes only works if the project actually links kotlin-stdlib and androidx.viewbinding with these method names. I still need to confirm that the build resolves them and that nothing else relies on the J9, v9 or U1 packages. Any file that still imports those packages after the sweep will fail to compile once they go away, so every importer has to be updated together.

For verification, a compile of the whole module is the main check. Beyond that, a test should pin down three things. Creating VipFragment and resolving viewModelLazy still yields a VipViewModel. In the non-subscribed branch, initViews still hides the monthly ivHot, shows the yearly one, and sets the two titles from the given string resources. showPremiumInfo still shows layoutSubDescription1, layoutUsingVip, tvDes1 and tvManagerSub, and hides layoutInfo and layoutGetPremium. A null-argument test on initViews should confirm that the exception text still names "view".